The water detail screen no longer compiles now that `BaseActivity` takes a type parameter. Its fragment-opening paths (water settings, add water, editing a tapped list entry) still cast the host activity to the bare `BaseActivity`, which Kotlin rejects. The screen must build again and behave exactly as before, opening the same fragments into `R.id.addWaterFrame`.

Today `WaterDetailHomeFragment` casts its activity to `BaseActivity` in three places. Two are in the click handler, for the settings and add-water buttons, and sit inside `activity?.let`. The third is in the cell-selection handler for `WaterHomeListCell`, which uses `requireActivity()`. Each result goes to `addFragments`. `BaseActivity` is now probably generic over its view model. Kotlin has no raw types, so a cast without type arguments no longer compiles. The cast only needs to say "some `BaseActivity`", and `addFragments` probably does not care which view model the host has. A star projection, `BaseActivity<*>`, is therefore enough. Naming a concrete view model type would tie this fragment to one specific host for no reason.

Runtime behaviour stays the same. The `activity?.let` guard still makes a detached tap do nothing, and a host that is not a `BaseActivity` still throws `ClassCastException`. Other fragments with the same bare cast, and any `BaseFragment` casts, need the same fix. A build plus a check that each of the three taps opens its fragment is the right test.